Add test coverage for the case where two blanks in the text fall inside one run of the template, such as "have-a" in "I have-a pen." The comparison must not repeat that run in its output, and this behaviour should be locked in.

RecognitionMatchUtils.compareAndColorWithTemplates takes a text with "__" blanks, a template and the recognised answers. It returns a ComparedResult holding the coloured string and a list of indices. The existing tests cover a right answer and a wrong one. In the wrong case, "has" instead of "have" gives "have" wrapped in the red font tag and listOf(0). Nothing covers a template in which two blanks of the text map to a single run like "have-a". In that case the second answer has no run of its own, and the easy failure is to emit the same run again or colour it twice.

I am pinning the current result rather than changing the function, since no other code changes. For "I __ __ pen." with template "I have-a pen." and answers "have" and "a", the expected ComparedResult is the plain, uncoloured template "I have-a pen." with listOf(0). The string check rules out a doubled "have-a". The list is pinned exactly as the function produces it. A short comment in the test explains why the template comes back uncoloured.